In the HowTo link deletion loop of HowToCnxAuth, the index into the valid-link store has a meaningless name, idxStuff. That name hides what the value means: the position of the current link within oXIdStoreValidLinks. The same value is used to read both sourcesRequirementBatch and resultList. The name should state this so the logic is easier to read and maintain, with no change in behaviour.

The loop looks up currentLinkPid in oXIdStoreValidLinks and keeps the position. If that position is at least zero and below the size of sourcesRequirementBatch, it builds a one-element list from that batch. When the deletion BL flag equals "1", it also reads the LinkRelationInformation at the same position from resultList. The comments already explain that the source list lines up with the queued valid links. Still, the name idxStuff gives a reader no hint that the index links these three parallel collections. I rename it idxValidLink everywhere it is used: the declaration, the bounds check, the sourcesRequirementBatch lookup, and the resultList lookup.

I am deliberately only renaming and leaving the logic untouched. The bounds check covers sourcesRequirementBatch but not resultList, and the resultList read may deserve its own look later. This is a local variable, so nothing outside the method changes. A test would only need to confirm the method compiles and that deletion behaves as before for in-range and out-of-range indices.